The serializer lookup in ComposeSupport leans on an opaque type name, `s14`, and a cryptic method, `K`, to fetch a serializer for a class. Readers can't tell what these do. The code should state its intent plainly and behave exactly as it does today.

In the empty-arguments branch, the code reads `t14.a` into a local typed as `s14`. It then calls `K( kclass )` on `t14.a` when `a1` is false, or on `t14.b` when `a1` is true, to get a `serializerT`. The non-empty branch declares the same kind of local from `t14.a`. None of these names says that the object produces serializers for a class. The fix is to rename the type to `SerializerFactory` and the method to `serializerFor`, so each call site reads as a serializer lookup. I'm renaming rather than adding a wrapper, because a wrapper would leave the unclear names in place underneath.

Nothing changes in how the code runs. The null handling, the `a1` choice between `t14.a` and `t14.b`, and the `Result.Failure`-to-null mapping in the parameterized branch all stay as they are. The two `serializerCache` locals stay unused. The type's declaration and its other callers still need checking so the rename compiles everywhere. Existing serializer-resolution tests for interface and parameterized classes should keep passing unchanged, and that is enough to confirm behavior holds.